The password-screen tests in the notepad test class repeat the same long assertion in three places to check that entering the right password starts the Note activity. One test also writes java.text.DateFormat and java.util.Date out in full inside the code instead of importing them. The import block is in no clear order, with support and view imports scattered among the content imports. The code behaves correctly, but it is harder to read and change than it should be. I want the same checks kept, stated once and expressed plainly, with tidy imports, and with no change in test behaviour.

Today two tests in NotepadTest check that the password screen hands off to the notes screen, and each does it with the same expression. That expression compares Note.class.getName() to the class name of the component of shadowOf(activity).getNextStartedActivity(). It appears for `first` and `later` in the launch test and for `screen` in the empty-password test. The note-list test builds today's date with java.text.DateFormat.getDateInstance(java.text.DateFormat.SHORT) and new java.util.Date(), with the full class names written out. The Android imports are loosely grouped, with DialogInterface, AlertDialog, SearchView and Menu placed above Context.

I'll pull the repeated check into a small private static helper that sits beside enterPassword. It will be called assertOpensNotes, take the activity and do exactly the same assertEquals. The three call sites then read as intent. I'm keeping it an assertion helper and not a helper that returns the started intent, because every caller only asks whether Note was started. Keeping the check inside the helper also means a later change to what counts as opening notes lives in one place. The helper still calls getNextStartedActivity, which consumes the started intent. The launch test checks first, then launches `later` and asserts that `later` has no next activity, so the order of those calls must stay the same. Since each helper call stands where its inline assertion was, the order does not change.

For the date, I'll import java.text.DateFormat and java.util.Date and use the short names. This is probably safe because nothing else in the file seems to use another Date or DateFormat, but I'll make sure nothing else imports a clashing name. I'll also sort the android imports alphabetically and put the java imports in their own block before the org.junit ones.

In the Start helper class, the recursive print method threads an indent argument that is always "  " and never changes. I'll drop the parameter and inline the literal so both test-support files get the same cleanup. None of this should change the tests' outcome. The tests should still pin down that a correct password starts Note and finishes the first screen. They should also check that an empty password shows the empty_password toast and starts nothing, and that the note list shows a date starting with today's short date.